The PopupBannerItem Moshi adapter calls the JSON reader, the JSON writer and Moshi's Util helper through one-letter methods such as m, f0, u0, y0, z0, A, n, k0, g0 and Util.w. Nobody can tell from these names what the adapter does, and they probably do not resolve against the Moshi library the project builds with. The adapter should use Moshi's ordinary public reader, writer and null-error calls. It should still parse and write PopupBannerItem exactly as it does now, so banners keep their defaults and still reject explicit nulls.

Right now fromJson opens the object with reader.m(), loops while reader.f0(), and switches on reader.u0(options). For -1 it calls y0 and z0. For indices 0 through 10 it reads through the string, double, list-of-int or boolean adapter and throws whatever Util.w builds when the value is null. It closes with reader.A(). toJson brackets its output with writer.n() and writer.g0() and writes each key with writer.k0. From how they are used, I can match each call to a Moshi method. m is beginObject, f0 is hasNext, u0 is selectName, y0 and z0 are skipName and skipValue, and A is endObject. On the writer, n, k0 and g0 are beginObject, name and endObject, and Util.w is Util.unexpectedNull.

These names are not part of Moshi's public API, which is the real problem. The sibling adapters show it clearly. BannerContentDtoJsonAdapter and SanFloatingBannerDtoJsonAdapter loop on reader.a0(), while this file and SeparateExtraDataJsonAdapter use reader.f0() for what must be the same hasNext check. A name that changes from file to file cannot be relied on. It is unclear what these short names bind to. Probably nothing compiles cleanly against the real library.

I could keep the short names and add extension functions that forward to the real methods. That would only hide the confusion and add code nobody wants to maintain. Another option is to replace the hand-written adapter with reflection or kapt-generated code. That could quietly change the semantics this adapter relies on. It builds a fresh PopupBannerItem() and applies only the keys that were present, so class defaults survive. A missing actionType stays "internal", a missing location stays [0, 0], and adView stays null. Renaming the calls one for one keeps that behaviour and the control flow exactly as they are. The option order, the null-check branches, the "last repeated key wins" loop and the apply block all stay unchanged.

On edge cases, unknown names must still be skipped as a name plus a value, so the reader stays aligned. An explicit JSON null for any of the eleven keys must still throw, not fall back to the default. The error should still carry the property name and JSON name pair passed today, such as "actionType" twice. On the writing side, every field, defaults included, is still written in options order, from "type" through "nclick". That is what makes the write-then-read round trip hold for everything except adView.

The same renaming has to go through the other hand-written adapters. That covers SeparateExtraDataJsonAdapter, BannerContentDtoJsonAdapter and SanFloatingBannerDtoJsonAdapter, including comments that mention Util.w. Otherwise the build is still broken somewhere else. BannerContentDtoJsonAdapter and SanFloatingBannerDtoJsonAdapter also move their string adapters from a NonNullString qualifier to NullToEmptyString. That is their own concern and does not touch this file. I should still check that the qualifier class exists where they import it.

A test should decode a full object and compare every field. It should also decode an empty object and confirm the defaults ("internal" and [0, 0]). It should check that an unknown key is ignored, that a repeated key keeps its last value, and that an explicit null for a field throws, probably Moshi's JsonDataException, naming that field. Finally, it should write an item, check that all eleven keys appear in options order, and read the output back to the same values.